The price formatting helpers crash on devices whose default locale uses a comma as the decimal separator, for example German or French. The formatted price comes out like "¥5,00", so the code that looks for the '.' to split the integer part from the decimals finds nothing and the span calls throw. The wanted outcome is that every price helper in this class, for both current and old (struck-through) prices, always produces a '.'-separated two-decimal string and styles it correctly whatever the device's language setting.

Each of the formatting methods here, from formatNowPrice through formatNowPrice7, formatOldPrice through formatOldPrice5, and formatPrice5, follows the same pattern. It builds a DecimalFormat with the pattern "0.00", formats the double, prefixes "¥", and then applies size (and sometimes strikethrough) spans using index math around the decimal point. The comment on formatNowPrice already says it: the code relies on a '.' being present. If the default locale uses ',' as the decimal separator, indexOf(".") returns -1 and setSpan throws.

The cause is that new DecimalFormat(pattern) takes its DecimalFormatSymbols from the default locale. The '.' in the pattern is only a placeholder for "decimal separator here". In the output it is replaced by the locale's symbol. So on a comma locale the string is "¥5,00", and every method that searches for '.' gets -1 and builds an invalid span range.

I have two options. One is to make the index math separator-agnostic, for example by looking up the separator from the format's symbols or searching for either character. That would touch every method's span logic, and each of these methods has its own sizing quirks documented in its comment. The simpler and more contained option is to pin the formatter's symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to the constructor. The output is then always '.'-separated, and all the downstream indexing stays valid without being touched. Showing a '.' in a "¥" price is also the right display convention for this currency, so forcing it isn't a user-facing regression. I'll add the DecimalFormatSymbols and Locale imports and update the comment on formatNowPrice to say the US symbols are used on purpose.

Edge cases: with US symbols the "0.00" pattern has no grouping, so large values stay ungrouped as before. Negative values would gain a leading '-', but that is independent of locale and unchanged. The default rounding mode of DecimalFormat is HALF_EVEN, and I'm not changing it. The 3.456 → "3.46" example in the comment holds either way. Locale.US also guarantees ASCII digits, which avoids locales that substitute native digits and would otherwise shift nothing in length but confuse anything parsing the text.

Every method in this class that creates the "0.00" formatter needs the same fix, because they share the failure mode. Leaving even one would keep a crash path. formatMsg and anything else here that doesn't format through DecimalFormat is unaffected. Elsewhere in the project there are probably similar DecimalFormat("0.00") or String.format("%.2f") uses feeding '.'-based index math. Those still need a look, since String.format is locale-sensitive too.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, call each method with values like 5 and 3.456, and assert that no exception is thrown and that the TextView's text is "¥5.00" and "¥3.46". Checking the span ranges on the resulting Spannable for at least one method would also pin down that the integer and decimal spans start and end where the '.' sits. The test should restore the default locale afterwards.